On the place-order screen, three things go wrong. When a points (score) request fails, the switch flips back to its earlier state, but that flip fires another points request. This can leave the order in a state that doesn't match the switch, or loop on repeated failures. The discount amount shown is wrong, because it repeats the order total. Also, an error response with no error code can crash the screen while showing the error. The revert should send no new request, the discount should show the real discount, and a missing error code should be handled without crashing.

The score switch's OnCheckedChangeListener sends a request on every change, user-driven or not. It calls mLogic.useScore(UNUSESCORE) when the switch is unchecked and the use-score variant when it is checked, and the existing comment says programmatic setChecked calls also trigger it. On a failed useScore result, the handler undoes the tap with scoreSwitch.setChecked(!current). That fires the listener again, so a second request goes out for the state we just tried to leave. If that one also fails, the revert fires yet another, so failures can ping-pong.

I could remove and reattach the listener around the revert, but the listener is an anonymous inner class created inline, so I would have to pull it into a field. A simple boolean guard, isRevertingScore, is smaller. I set it just before the revert, clear it right after, and have the listener return early while it is set. setChecked calls the listener synchronously, so the flag covers exactly that one call. I'll also update the comment to say the revert is the exception.

Two smaller fixes go in alongside. The site-error check calls getErrorCode().equals("111"), which throws a NullPointerException when the code is null, so I'll flip it to "111".equals(...). The summary code sets productTotalDisAmt from getSoAmt(), the same value as productTotalAmt. That is clearly a copy slip, and getDiscountAmt() is the right source. I should check how productTotalDisAmt is used further down so the displayed totals still add up. Other programmatic setChecked calls elsewhere in the file still send requests, as the comment describes. I'm not changing those.

Tests should cover three cases. First, a failed useScore flips the switch back with exactly one request sent, and none from the revert. Second, a normal tap still sends exactly one request. Third, an error event with a null code falls through to the generic path without crashing, and the discount field shows the discount value rather than the total.